Every recovery step and chunk executor casts the result of getRecoveryJobContext() to HypervisorJobContext before using it, whether to set ending flags, read isBestEffortCleanup, or build cancel and end actions. The context accessor should already return the hypervisor context type so callers need no casts, behaviour stays the same, and mistakes are caught at compile time.

Right now RFCancelChunkExecutor casts getRecoveryJobContext() in two places: in addSteps, to get hjc, and in the best-effort check that decides whether cancelRF is offered ahead of cancelRFForce. RACancelChunkExecutor, the IA and Seed executors, the unmount step classes and DevOpsRecoveryChunkExecutor all do the same cast. BaseSteps already extends StandaloneStepExecutor with HypervisorJobContext as its type argument, but it still casts too. The cast is needed because the accessor's declared return type is probably a general recovery context. I prefer to have the shared bases supply HypervisorJobContext as the accessor's type, probably through a type parameter, over adding a cast-wrapping helper to each class. Either way every call site has to change.

Those base-class declarations still need a look to confirm they resolve to HypervisorJobContext. Once the casts are gone, some files no longer use HypervisorJobContext, and those imports must go, as in SeedCancelChunkExecutor. RFCancelChunkExecutor keeps it because hjc is still declared with that type. Behaviour must not change. Tests should pin down that with best-effort cleanup only the forced cancel or end is offered, and that without it the normal action comes before the forced one.